The view binding classes for these layouts, including the profile header binding, override methods with opaque one-letter names like H, B, d and P. They don't line up with the data-binding base class API, and they don't fully implement it. Each binding should present the standard lifecycle methods under their real names, so it compiles against the base class and is readable.

Right now the profile header binding calls H() from its constructor. H sets dirtyFlags to 0x1 under a lock and then calls P(). B reports whether dirtyFlags is non-zero, and d clears the flags without setting any view values. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in behaviour, but not in name. The class also never overrides setVariable or onFieldChange, which the data-binding base class probably declares abstract. I will rename the four methods to the framework names and keep each body's logic the same, including the constructor's initial invalidateAll call.

Adding the two missing overrides is the simplest correct fix. This layout has no variables and observes no fields, so both can return false. The same pattern repeats across many sibling bindings, such as MeetingCardBinding and EmptyStateBinding2, and every one needs the same treatment so the whole set compiles. A test should check that hasPendingBindings is true right after construction, before any rebind runs, and false after executeBindings. It should also check that setVariable returns false for any id.